The index copy and switch handler passes its audit message IDs to the logger as bare nine-digit numbers. A reader cannot tell which message a call logs without looking the number up in the message catalog. Reused IDs, such as the one for the switch-prepare notice or the "search not running" notice, are hard to spot and easy to mistype. The wanted outcome is that every informational audit message here is referred to by a readable name. The logged IDs, their arguments and their order must stay exactly as they are today, so existing log consumers are not affected.

Right now every informational audit entry in this handler is built as a Message with Message.LevelInformational, a numeric functionId, a literal message ID, ES_FILE and 0. Arguments are then added and the entry is passed to AuditLogger.log. The message IDs are raw integers: 402654022 when a copy is prepared, 402654024 for switch preparation (used in two places), and 402653996 and 402653999 when copy or switch is skipped because the search manager is down. Then 402654000 when the runtime for the collection is down, 402654023 and 402654001 for copy done and switch done, and 402654076 when copy progress cannot be read. The partition paths use 402654094 through 402654098.

Nothing is functionally broken. The trouble is that the meaning of each call lives only in the catalog. 402654095 appears in both the switch-search-partitions path and the start-search-partition path. 402654024 appears in two loops. Nothing in the source says these are intentionally the same message. A typo in one digit would compile and silently log the wrong text.

I will replace each literal with a named constant from the shared com.ibm.es.oss.message.Codes class. Examples are ES_INFO_CTRL_INDEX_COPY_PREPARE, ES_INFO_CTRL_INDEX_SWITCH_PREPARE, ES_INFO_CTRL_SEARCH_NOT_RUNNING_FOR_CP and ES_INFO_CTRL_START_SEARCH_PARTITION_DONE. The class already implements ICtrlErrorCodes, so the obvious alternative is to put the names there. I prefer the shared class because the same sweep is happening in PartitionedIndexManager, PartitionInfo, DictionaryConfigHandler and SynonymConfigHandler. Those files use general codes like ES_INFO_GENERAL_AUDIT_INFO and ES_ERR_FILE_DOES_NOT_EXIST that are not controller-specific. One place for all message IDs keeps them unique and discoverable. Using the same constant for the repeated IDs also makes the reuse explicit.

Scope is deliberately narrow. The functionId values stay literal, ES_FILE stays, and the level and trailing 0 stay. The addArgument calls keep their exact order. That includes the "search not running" case, where colId comes before the session ID while the neighbouring messages put the session ID first. The catalog text expects that order, so I must not "tidy" it. Only the one import is new. The copyIndex finally block, the progress check and the partition start/switch methods keep their control flow untouched.

The key edge case is value identity. Each constant must equal the literal it replaces, and it should be a static final int so it is a compile-time constant. Otherwise the audit log would show different IDs and catalog lookups would break. I still need to confirm in Codes that every name I use exists with the right value, especially the two that cover duplicated IDs. I also need to check that no name collides with something inherited from ICtrlErrorCodes, because an unqualified reference could then resolve ambiguously. I qualify every use with Codes. to avoid that.

A test should pin the numeric value of each constant used here against the old literal: 402654022, 402654024, 402653996, 402654023, 402653999, 402654000, 402654001, 402654076, 402654097, 402654095, 402654098, 402654094 and 402654096. Ideally it should also drive a skip path, such as a stopped search manager, and assert that the logged message carries the expected ID and the arguments in the same order as before.